In the registration verification screen, the callback handlers take an integer parameter named `errorCode`, and a comment calls it an "error code". These callbacks run on success, and the number tells which kind of request finished. It is not an error. The name misleads anyone reading or changing the branching logic, so the parameter and comment should describe what the value means. Behaviour must stay the same.

Right now `onSuccess(BasicResponse, int errorCode)` clears `textCode`. If the value is 10, it shows the response message. Any other value opens a dialog that closes the screen when confirmed. `onLoginSuccess(LoginResponse, int errorCode)` also clears the field and shows the message. Then it branches: value 1 with `verificationType == 3` starts a login using the returned email and secured key, and value 2 resets and refills the session. In both methods the integer picks a flow, and the methods are success callbacks. Calling it an error code, both in the parameter name and in the comment about code 10, is wrong and invites someone to treat a success path as a failure.

I'll rename the parameter to `requestCode` in both overrides and update every use and the comment. A Java parameter name is not part of the override signature, so the interface declaration does not have to change. It would still be worth checking whether the interface and the presenter use the same name, so they can match. The comparisons against 10, 1 and 2 and the `verificationType == 3` check stay exactly the same. No behaviour changes, so no new test is needed. Existing tests that drive these callbacks with each value should pass unchanged.